ResultLogger relies on unclear short-named helpers (l_2, n_2, m_2) for its function type, lambda base and null check. The codebase should use the standard Kotlin runtime types instead, so readers can tell what these classes are and the code stays consistent across files.

ResultLogger builds the parameters for an exit event. It extends n_2, implements l_2, and calls m_2.f on its ParamBuilder argument before adding a "Result" string param. Judging by how they are used, and by the matching classes elsewhere, these are probably Lambda, Function1 and Intrinsics.checkNotNullParameter under unclear names. That hides what the class is. I will point each import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, keeping the same argument name string.

This is a pure rename. logResult and the "Result" param must behave exactly as before. The sibling classes (ExitActivity$logExitEvent$1, Trimmer, PreferenceKeyProvider, EntryFormatter, PurchaseManager) get the same mapping, including DefaultConstructorMarker and KProperty. Other references to those helper names in the project still need a look. A test should check that a null logEvent still throws and that the "Result" param carries the given string.